The setting-type constants on DailyStudySettingV3UploadBean (TYPE_CUSTOM, TYPE_TEACHER_DAY, TYPE_TEACHER_WEEK, TYPE_DELAY) are mutable statics with no value, so every one reads as 0. The server then cannot tell the setting types apart. Each type needs its own fixed value that cannot be reassigned.

Today the four type fields are declared `public static int` with no initializer. Java defaults them to 0, so custom, teacher-by-day, teacher-by-week and delay all collapse to the same value. Any comparison against `effectType`, or any value put into an upload, cannot tell the types apart. Because the fields are non-final, any caller could also overwrite them. I'm making them `public static final int`, numbered 0 through 3 in the order custom, teacher day, teacher week, delay, and giving them a short doc comment. Keeping them as int constants rather than introducing an enum means callers and the serialized `effectType` field stay untouched.

Nearby beans get the same fix together: CSProTeacherPlanDetailBean, GoodsGroupDetailBean and ShareCrediteRes all had uninitialized mutable statics. The numbers must match what the server expects, and that still needs a look against the API. Any code that assigns to these fields will stop compiling and has to be found. Code that uses them in switch cases now gets true compile-time constants. A test should pin the four values as distinct and check that `effectType` carries the chosen constant in the upload.